The new invite flow's share banner takes its action from the wrong stored row. Today it reads whichever rewards banner row sits under the saved banner key and uses the first match, whatever app version it was meant for. It should use the row that belongs to the running app version. If no such row exists, there should be no action, so users never see a banner meant for another build.

Right now GetIsNewInviteFlowApplicable reaches rewardsBannerRepository.localDataSource. It asks rewardsBannerDao.getRewardsBannerInfo with the key from preferences.getBannerKey(), takes firstOrNull(), and decodes entity.actionData into a RewardsAction. That ties the result to whatever key the preferences hold and to the list's order, not to the build the user is running. I'll inject an IApp<String, Int, Boolean, Float> and look the row up with rewardsBannerDao.getRewardBannerById(appInfo.versionCode().toLong()). I'll switch to the repository's rewardsBannerLocalDataSource and read the entity's deeplink field. Keying by the ID is more direct than filtering the list in memory by version, and it drops the dependence on row order.

A missing row still comes back as null, and the usecase then returns ShareInviteBannerAction(null), the same as the early return. Every place that builds this usecase needs the new constructor argument. The DAO and entity names probably need checking against the schema. Tests should pin down three cases: a row whose ID equals the version code decodes into the expected action; no row gives a null action; and a row stored under another version is ignored.